This interface still imports the reactive types under the unclear names io.b.k_2 and io.b.w. It also checks its Optional subtitle with an opaque b() call. The code should use the real RxJava Maybe and Single types and the readable Optional methods. That makes the code compile against the real library and keeps it maintainable.

Right now PartChooserRepository imports io.b.k_2 and io.b.w, which don't match any RxJava API I can name. In subtitleOf, the check is selection.subtitle.b(), and the Javadoc mirrors that call. Going by how the neighbouring code treats these Optionals, b() is probably isPresent(). The same renaming is happening elsewhere in the codebase: c() becomes get() and d() becomes orNull() on Optionals, and d() becomes map() and onBackpressureBuffer() on Flowables. Probably k_2 is Maybe and w is Single, and I'll confirm that against how they are used in the interface body.

The fix is a straight rename, and the subtitle logic must not change. If the subtitle is present, or looseNaming is false, the selection's own subtitle is used. Otherwise it falls back to the name, and a null or empty name gives no subtitle. I'll update the Javadoc to name isPresent(). A test should pin down all three cases: a present subtitle, a missing subtitle with looseNaming on and a usable name, and a missing subtitle with a null or empty name.